The download list's click handler still looks up download items and running tasks through the activity's old download manager. The rest of the app manager now gets its downloads from the bound download service. Tapping a row should resolve the same entry and task that the service holds. Resuming a task should go through the launcher's executor, and restarting through the service intent should use its current parameter list. Without this, taps act on stale or missing state.

Today onItemClick reads the DownloadInfo at the tapped position from activity.downloadManager.getDownloadList(). It looks up the running DownloadTask in activity.downloadManager.tasks by url. When a paused task is resumed, it hands the task to Launcher.getInstance().getDownloadManager().startTask. The activity now keeps a DownloadService reference in its service field, and the long-click listener is moving to service.getDownloadInfos() and service.downloadsByUrl. The click handler has to use the same source, or a tap can act on a different list than the one drawn. I'm switching the lookups to service.getDownloadInfos().get(pos) and service.downloadsByUrl.get(url). Resuming goes through getExecutorManager().submitTask(task), which appears to be the launcher's replacement for the old start call. createDownloadIntent now takes an extra trailing argument, so the fallback restart passes null there. I still need to check what that parameter means and that null is acceptable.

Edge cases stay as they were. If the info at pos is null, task stays null. The no-task branch then dereferences downloadInfo.url and throws, and the comment above it already warns about that. This change doesn't address it. The service field may also be null before binding completes, which is worth checking. A test should confirm three things. Tapping a row picks the service's entry at that position. A paused task gets submitted to the executor. A row with no task starts the service intent when the button reads "继续".